Three icon-only buttons still lack the word placeholders the other icons have: the scanner's camera switch, the account button shown for a driver with no name, and the Back button in the trip instructions. Each should get a solid rounded shape with its word cut out, matching the rest, so the buttons are readable until real artwork arrives. The account icon sits in a 40 dp circle, so its word has to fit that size. Back is loaded as an image vector, so it must stay a vector drawable, not a bitmap.

The generator script keeps a table, ICONS, of entries with a drawable name, a word (a newline splits it into two lines) and a fill colour. For each entry it renders a rounded shape with the word cut out and writes a PNG into src/main/res/drawable-nodpi. The font size comes only from the line count: 17 pt for one line, 14 pt for two. Adding the camera switch fits this directly. I'll use "Switch\ncamera" in a light blue. Like the torch, it is probably untinted and drawn on the dark scanner background, so the cut-out word shows that background.

The account icon does not fit the size rule. "Account" is a single line, so it would get 17 pt, which is too wide for a 40 dp button. Rather than add a special case, I'll let an entry carry an optional fourth element, a font size that replaces the line-count default when present. Existing entries have three elements and keep their sizes. The avatar gets 15 pt and a dark fill, so the pink circle behind it shows through the word. Because the override is read by casting icon[3] to float, it has to be written as a float literal, 15f.

Back is a different case. The trip instructions read it with ImageVector.vectorResource, which only accepts vector XML, so a PNG in drawable-nodpi would fail there. I could hand-draw a vector, but then it would drift from the generated look. Instead I'll have the script write src/main/res/drawable/ic_arrow_previous.xml itself, from the same bold font at 17 pt. The width is at least 48, or the word's width plus 10 if that is larger. The round rectangle is 48 high. The word's glyph outline is appended, centred horizontally and placed vertically by cap height (measured from "H") so the capitals sit in the middle.

To turn this into path data I'll walk the combined shape with a PathIterator. The five segment types, move, line, quad, cubic and close, map in order to M, L, Q, C and Z, with 2, 2, 4, 6 and 0 coordinates. Numbers are formatted with Locale.ROOT so a comma-decimal locale can't corrupt the data. The fill type is evenOdd. That way the letters' interiors become holes, while their counters (inside B and a) are enclosed twice more and stay filled, as they do in the PNGs. The viewport is width by 48, and the drawable is width/2 dp by 24 dp. The fill colour is #FF455A64, which a tint would override anyway if the caller applies one. I still need to check whether the Back usage tints it.

Other things to check: the header comment should mention the vector output so whoever reruns the script knows it also overwrites that XML. The new names must match what the scanner and account code reference, and I should confirm those references exist. Because ImageVector.vectorResource accepts only vector XML, ic_arrow_previous must not also exist as a PNG in drawable-nodpi.

For verification, I'll rerun the script from the project root and confirm the XML parses, that vectorResource loads it without error, and that the counters appear filled on screen. I'll also confirm the avatar word stays inside its 40 dp circle. The UI tests that reach the scanner screen probably deserve a look too, since the camera switch now draws there. One boarding test will wait for the scanner's camera-permission message before opening the list.